In HomeVoiceRecordingPop, the private fields behind the public getters have names that read poorly. `hideHelper` does not say that it hides status text, and `loadingAnimation` holds a drawable, not an animation. The fields should be renamed to say what they hold. The public getters `getLoadingAnimation()` and `getHideHelper()` must keep their names and behaviour so callers keep working.

Today the pop keeps two lazily built private properties. `hideHelper` wraps `dataBinding.statusText` in a TextHideHelper. `loadingAnimation` builds an ApngDrawable from an ApngResource. Each is exposed only through a getter. The field names are vague, and the lazy drawable is an ApngDrawable, not an animation object. I'll rename them to `textHideHelper` and `loadingDrawable`. The same cleanup is happening in CashierViewModel (`liveUser`) and AppConfig (`offlineModeValue`), which keeps the naming consistent across the project.

I'm renaming the backing fields rather than the public getters. The getters are what other classes call, so changing them would spread the change. Both fields are private, so only this class needs updating. Every place that reads them has to move over, and that is only the two getters. The lazy initialisers and their arguments stay the same. The behaviour check is that the getters still return the same single instance as before.